The ID-scan screen gets its state from an object with unnamed single-letter fields. The caller has to know that one letter means the step, another the photo, another the flash, and so on. With three booleans and two integers in that state, it is easy to pass the wrong value into the screen without anyone noticing. I want the screen to read photo, step, step count, flash, loading and copied by name from a clear state type, and the camera preview's use-case wrapper built from a named class. The screen must look and behave exactly as it does now.

Right now the screen composable casts uiState.getValue() to bw.r_2 and reads positional fields. It passes b, a and c as step, photo and stepCount. It passes d as flashOn, and e and f as loading and copied. The values go into ScanIdContent in that order, between the bw.l_2 button lambdas. Nothing in the code says which letter is which, so any edit depends on guessing. The view model is moving to a data class with named properties, so every read here has to move to the matching getters. The argument order and the trailing flags 4104 and 4096 stay as they are.

The main risk is a silent swap. Step and stepCount are both Int, and flashOn, loading and copied are all Boolean. A wrong mapping would compile and only show up as a wrong step label, a lit flash icon or a stuck spinner. So I map each letter to its meaning exactly in the order it was read before. The message property is not passed at this call site, and I leave that alone. I also replace the pu.j_2 instance that wraps imageCapture with the named executor passthrough class. I keep the same arguments, imageCapture and 2. The slot-shifting comment for the preview call below it stays valid.

Other code probably still casts the state to bw.r_2, such as the view model's flow or other screens. That code needs a look so nothing fails with a ClassCastException at runtime. A test should render the screen from a state with distinct values, for example step 1 of 2 with flash on, not loading, and copied true. It should also use a null photo, which is what the state holds while the camera is up. The test checks that each value reaches the matching ScanIdContent parameter and that the button kinds still call the right view model actions.